The MaterialsView contract is moving to new method names. Toggling the materials section becomes showMaterials, handing over the dialog navigator becomes showMaterialPrice, and the subcontractor edit request becomes showMaterialUnit, which now takes the work-main edit data type. PositionViewRelay, the view state that buffers and replays these commands, still overrides and forwards the old names, so it no longer matches the interface it implements. It needs to follow the new contract while queueing and replaying exactly as it does today, so the estimate dialog keeps receiving these commands.

PositionViewRelay extends MvpViewState<MaterialsView> and implements the view interface. Today, three of its overrides are setMaterialsVisible(boolean), initActions(DialogNavigator) and showSubcontractorEditRequested(SubcontractorsEditData). Each one follows the same shape. It builds an event (EnableEditModeEvent, InitActionsEvent or SubcontractorEditRequestedEvent) and calls mViewCommands.beforeApply. It then loops over the attached views, calling the same method on each, and calls afterApply only when at least one view is attached. Each event's apply() calls the same view method again when the command is replayed to a view that attaches later.

The interface now declares showMaterials, showMaterialPrice and showMaterialUnit. The last of these takes WorkEstimateSubcontractorsPresenter.WorkMainSubcontractorsEditData instead of SubcontractorsEditData. The relay's overrides and its forwarding calls name methods that no longer exist, so it has to be brought in line. There are nine call sites: three overrides, three loops inside them, and three apply() bodies. All of them need the new names.

I only rename the methods the relay overrides and calls. I leave the event class names, their fields and the command tag alone. SubcontractorEditRequestedEvent keeps the tag "onSubcontractorEditRequested" and OneExecutionStateStrategy, so the replay behaviour for a one-shot edit request stays the same. I could also rename the events to match the new method names, but that widens the change for no gain. The tag string is what the strategy keys on, so keeping it avoids any change in how commands collapse or are dropped. The field types in SubcontractorEditRequestedEvent do have to change: the stored subcontractor and the constructor parameter both become WorkMainSubcontractorsEditData, because apply() passes it straight to showMaterialUnit.

The other side already moves to the new names. EstimateContentDialogController now overrides showMaterials, showMaterialPrice and showMaterialUnit and delegates them to its existing setMaterialsVisible, openDialog and showSubcontractorsEdit, which are no longer overrides. The presenter keeps calling the old names through private extension functions that map onto the new ones. One of those, setDialogNavigator, skips the call when the navigator is null. That matters here because showMaterialPrice in the relay takes a DialogNavigator that the controller treats as non-null. Still, the relay itself passes through whatever it receives. The controller's showMaterialUnit parameter is written as SubcontractorsEditData. Whether that is the same type as WorkMainSubcontractorsEditData, for example through an alias, still needs a look so that the relay and the controller agree.

The existing comment in the initActions loop says that a view which throws ends the loop, so later views are not called and the after-apply step is skipped. I keep that comment with the renamed call, since the loop's behaviour does not change. I am not changing how exceptions propagate here.

A test should attach a mock MaterialsView to the relay and call each of the three renamed methods. It should check that the mock receives the same call with the same argument. It should also detach, invoke the method, reattach, and check that the replay reaches the view through apply() with the new names. For the subcontractor edit, it should confirm that the command is delivered once and not replayed again on a second attach, which pins down the unchanged one-execution strategy.